When the app runs under the host harness, nothing shows what its "set as ringtone / notification / alarm" actions actually did. The step log prints toasts, started activities and screenshots, but not the system default sounds or which media library entries are flagged as ringtone, notification or alarm. Someone driving the app through the host cannot tell whether a set-sound action took effect or which file it pointed at. The host should register the public media index the app writes into, and the per-step output should report the default sounds and the flagged library entries whenever they change.

Today the host's per-step reporting method prints new toasts since the last step, the next started activity with its extras, and a screenshot when the root view has a size. It reports nothing about Settings.System or MediaStore. The setup registers the contacts provider and the microphone input, but not a public folder index. So when the app inserts a downloaded file into MediaStore and sets it as a default sound, that effect never reaches the output. It is probably not even backed by a queryable provider in this environment. I add PublicFolderIndex.register() next to ContactsProvider.register(), the same way the download tests register it in their setup. That gives the MediaStore Audio table somewhere to live before the app starts.

For reporting I add a sounds(Context) helper, called right after the toast bookkeeping. It builds the current state as text lines. First come the three defaults, RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT, read through Settings.System.getString. Then comes each MediaStore Audio row where is_ringtone, is_notification or is_alarm equals 1, ordered by _id, with its path and all three flags. I keep the previous step's lines in a soundsSeen list and print only lines not already in it, then replace the list. This follows the toastsSeen approach of reporting only what is new, so unchanged state is not repeated every step.

Edge cases: the cursor may be null, so the loop checks for that. An unset default prints as null on the first step and then stays quiet. A row that loses all its flags simply drops out of the list without a message; the report shows appearances and changes, not removals. Ordering rows by _id keeps the output stable. A test should pin that setting a ringtone produces exactly one new default line and one flagged media row, and that a following step with no change prints nothing.